When a user turns off the gesture login in safety settings and confirms with the wrong account password, it is not pinned down that nothing changes. The wanted outcome: a wrong password shows the gesture password error snackbar, and the switch and the stored gesture password stay as they were.

The test for turning the gesture lock off in SafetySettingTest goes straight from the fingerprint check to the right password "Passw0rd1". It then waits until the gesture password is empty both on the account side and in LoginManager, and checks that the switch is off. Nothing covers a wrong password. A regression in which the app clears the gesture password before the server confirms the password would pass unnoticed, and so would one that flips the switch off anyway.

I add a step with a wrong password before the correct one. The test should expect the gesture_pass_error snackbar, a switch that is still checked, and a gesture password that is still non-empty in LoginManager.getInstance().gesturePwd, in its userInfo, and in accounts.user(token). Checking all three stores matters because local and remote state could drift apart. Typing the right password afterwards also shows that the error state does not block a later disable.